The image display panel keeps repainting without end: every paint sets the panel's size, and that in turn causes another paint. The panel should still grow to fit the scaled image plus the origin offset. It should be re-laid out only when that size really changes, so that it stops using CPU while idle.

In paint, DisplayPanel fills the clip rectangle and then calls setSize with the source image size times scaleX and scaleY, plus originX and originY. The comment gives an example: a 200x100 image at scale 2 with origin (10,0) gives 410x200. Calling setSize from inside paint changes the component's bounds, and that triggers another repaint, so the panel loops even when nothing has changed. setSize also goes around the layout manager, so a parent such as a scroll pane probably never learns the real extent.

I'll build the wanted Dimension and compare it with getPreferredSize(). Only when it differs do I call setPreferredSize and revalidate, so the layout manager can size the panel. After the first paint at a given scale and origin, later paints leave size state alone. A test should check that repeated paints with unchanged inputs don't change the preferred size again, and that a new scale updates it to the scaled size plus origin.